When the recovery path in SamsungBLESdkAutoConnectHandler needs to restart Bluetooth, it calls BluetoothAdapter.shutdown() directly. That method exists only on some platform builds and is not part of the public SDK. The code should still compile and run against a standard BluetoothAdapter. Where the method is missing, it should fall back to disable() as before.

Today the auto-BT-enable branch sets mTryAutoBTEnable, logs "[CMAC] BT shutdown - BluetoothAdapter", and calls mBluetoothAdapter.shutdown() directly. It relies on a NoSuchMethodError at runtime to drop into the disable() path. The direct call ties compilation to a stack that exposes the hidden shutdown method. I want to resolve it at runtime instead, using the shared MethodReflector helper that the other auto-connect handlers and WearableState are also moving to. That keeps one approach across the codebase. It also beats writing raw reflection with its own try/catch here.

The catch block should stay as it is, so I keep NoSuchMethodError as the signal. If getMethod returns null, I throw NoSuchMethodError("shutdown") myself, and the existing disable() fallback still runs. I still need to check what MethodReflector.invoke does when the invoked method throws, because that path probably no longer reaches the catch. A test should cover both cases: with shutdown present, it is invoked and disable() is not; with it absent, disable() is called.